The status group shows an element's server and local status by comparing the element's state against the bare numbers 0, 2 and 4. Nothing in those checks says which state each number stands for. That makes the display logic hard to read and easy to break if the state values ever change. The checks should refer to states by name, the way other PAC classes do, with no change to what is displayed.

PACStatusGroup reads element.getState() and works through it in order. If the state is 0, the server label gets the transient overlay with "not loaded". Any other state counts as loaded. For the local status, 2 means "saved", 4 gets the toggle overlay, and anything else gets the add overlay. The only guide to these numbers is a comment. The same literals are scattered across PACFolder, PACConnection, PACManager, the label provider and the close actions. I am replacing them all together with the named constants from PACAbstractItem: _TRANSIENT, _NORMAL, _SYNCHRONIZED, _NEW and _UPDATED.

Here I refer to them through PACElement, e.g. PACElement._TRANSIENT, _SYNCHRONIZED and _UPDATED. Those names presumably come down from PACAbstractItem, the way PACConnection uses them unqualified. I need to confirm each constant's value matches the literal it replaces (0, 2, 4); otherwise the mapping from state to image silently changes. The fallback branch that shows add_ovr should still catch the new state and any value not listed. A test could set each state on an element and check the images and texts the status group produces, so the display stays the same across the change.